TranslationResponse holds its translations, dictionary entries and terms as raw ArrayLists. Kotlin callers that loop over these lists and read fields such as trans, pos or terms on each element get no element types and need casts. The lists should carry their proper element types.

Today TranslationResponse is a final Java class with three public final raw ArrayList fields, translations, dictionaryEntries and terms. The constructor stores three raw ArrayList arguments in them. The Translator in Kotlin is moving from word.sentences and word.dict to word.translations and word.dictionaryEntries, and it reads trans.trans and dic.pos from the elements. Over raw lists those elements come back untyped, so these reads need casts or fail to compile.

I add generic parameters to the fields and the constructor: Translation, DictionaryEntry and String. Adding casts at each Kotlin use site would also work, but typing the fields once is simpler. Field names and assignment order stay the same. Generics are erased at runtime, so the field layout does not change. Whatever builds these objects, probably a JSON parser, still needs a check that it really puts Translation, DictionaryEntry and String elements into the matching lists. A test should build a response and check that the Kotlin formatting reads trans, pos and terms without any cast.